The adapter that reads and writes an activity node is typed against opaque, hard-to-read types: an unnamed interface, reader and writer types whose names say nothing, and calls like E0 and O0. It is hard to tell that it is an ordinary Apollo response adapter, or to check it against the library's documented contract. We want it expressed directly against the Apollo adapter API, with the standard reader, writer and scalar-adapter types and their named methods. Its behaviour must not change: it still peeks __typename, rewinds, and writes the same JSON.

Right now ActivityNodeAdapter implements X4.a_2, and fromJson and toJson take b5.e_2, b5.f_2 and X4.x_2. Field selection goes through jsonReader.E0(RESPONSE_NAMES), and the __typename field name is written with jsonWriter.O0. The adapter loops while the selected index is 0 and reads __typename each time. It then, going by its comment, rewinds and reads the full activity fragment from the same object. When writing, it emits the name __typename and its value, then hands off to ActivityInfoAdapter.writeActivityInfo. Functionally this works. The problem is that the types hide the fact that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Sibling adapters in this package, such as ConversationNodeAdapter, ForwardPageInfoAdapter and PagedEdgesAdapter, are being moved to the same vocabulary, so this one should match.

I'll import the four Apollo types, make the class implement Adapter, and change both method signatures. E0 becomes selectName and O0 becomes name. These are one-to-one renames, so control flow stays the same. I'm deliberately not touching X4.c_2.a, the string adapter used for the typename, or the rewind and fragment-read path in the middle of fromJson. The goal is to name the API, not to rework how parsing happens. I also won't add throws IOException here. ForwardPageInfoAdapter declares it, but this method doesn't need it to compile unless a call in its body throws it, and that still needs a look.

The call to ActivityInfoAdapter.writeActivityInfo now receives a JsonWriter and CustomScalarAdapters, so that helper's signature has to accept those types. It probably changes with the rest of this batch, but I should check. A round-trip test should pin down the behaviour. Writing an ActivityNode2 and reading the result back should give the same typename and activityInfo, and fields that follow __typename must still reach the fragment reader after the rewind.